The image upload class, like several response parsers, the push receiver and the main screen, uses local names that break Java conventions or say nothing: snake_case sizes, an "m" prefix on a plain local, one-letter results and a misspelled method. The upload callback also checks a bare numeric message code. Clean these up so the code reads clearly, with no change in behaviour.

In the upload class, the size check stores whole kilobytes in file_size and compares it against max (300). When the file is larger, it decodes the file with inSampleSize 2 into a local called mBitmap, compresses it to JPEG at quality 50, then recycles it. The "m" prefix normally marks a member field, so on a local it misleads. I rename it to bitmap, and file_size to fileSize. The size arithmetic stays exactly as it is because this is a pure rename. The handler's switch matches the literal 1 for success. I replace it with the handler's named constant, CallBackHandler.OK, so the meaning comes from the name and not from a comment. Before relying on that, I still need to confirm OK really equals 1. If it does not, the success branch stops firing and the url is never read.

The same kind of cleanup goes across the other files. The parserArrayItem results named u or regulation get names after their types, intent1 becomes pendingIntent, and witchType becomes switchType. The rename of witchType reaches further than a local, so every caller still needs a look, including any onClick wiring in layouts. A test should confirm that a file just over the limit is still re-encoded and that a success message still delivers the url.